In the network check dialog, the handler that reports the reachability of the external site and of our server decides success by comparing the response status against a bare literal 200. A reader has to know what that number means, and the two checks could drift apart. Make the success test plainly read as "HTTP OK" while keeping the behaviour exactly the same.

The handler inside NetworkCheckDialog takes two message kinds. Case 1 handles the check against the external site shown in baiduView, and case 2 handles the check against our own server shown in serverView. In both, msg.arg1 holds the response status, and the code compares it to the magic number 200 before painting the view blue_dddd and choosing a speed message based on whether msg.arg2 is at or under 1000. The class already takes HttpResponse and HttpHead from org.apache.http. So the natural named value is HttpStatus.SC_OK from that same library, which equals 200. It reads better than a local constant and matches what the request code already uses.

I will import org.apache.http.HttpStatus and use SC_OK in both comparisons. The logic is unchanged: the equality test, the 1000 threshold and the strings stay as they are, so no other status code is treated differently. Nothing else needs to change. A test should confirm that a status of 200 still takes the success branch in both cases, and that any other value, such as 204 or 0, still does not.